Several account-opening answers still reach their screens in a raw or loosely typed form, so each screen has to pick them apart itself. The step-status answer only records the current step, not the full list of steps the server lays out, so the page router cannot know the flow ahead. The ID-card dictionary answer arrives unparsed. The branch list arrives as plain nested maps. The router should learn the complete step order. The dictionary should arrive as typed entries grouped by type. The branch list should carry typed branch records, while the rest of the answer stays available as before.

Right now the step-status parse in Analytics only passes `curr_step` to `PageRouter.setCurrentStep` and returns the raw JSON. It reads nothing from the `steps` array. `requestIdCardDict` calls `kh` with a null result, so whoever receives it gets the answer unparsed. `loadBranches` uses `map()`, which turns `data` into maps and lists. So a caller that wants branch objects has to rebuild them from those maps. The `map()` doc comment names SalesDepartment and OpenAccountInfoSure as its readers, and that will be out of date once branches stop using it.

For the steps, I read `steps` in order into a list of strings and hand it to the router with `setSteps`, next to the current step. That method probably needs to exist on PageRouter or be checked there. When `steps` is absent the list is empty rather than null, so the router always gets a list. The dictionary answer holds `dict` as an array of arrays, one per dictionary type. I key each inner array by its position in a SparseArray, because screens probably look types up by index. I parse each array with the existing `list(DictItem.class)` by wrapping it in an object under `list`. I still need to confirm that `list()` finds the array there and that a JSONException from `getJSONArray` on a non-array element propagates the way `kh` expects. For branches I keep the whole `toMap(data(json))` result so other keys survive. Only `resultList` gets replaced with parsed BranchInfo items. I pass the full answer to `list()` rather than `data(json)`; I should check that this matches how `list()` reads the other answers in this file. I'm staying with the existing `list()` and `toMap` helpers instead of hand-building objects, so parsing stays consistent.

Tests should cover several things. After a step-status answer the router holds the steps in server order, and an empty list when `steps` is missing. The dictionary result has one typed list per position, and an absent `dict` gives an empty SparseArray. The branch answer keeps its other fields while `resultList` holds branch records. The `map()` comment should then name only OpenAccountInfoSure.